RenritecChapterTitle no longer compiles against ChapterTitle, whose parameters have been renamed and whose types have tightened. The wrapper's public signature should stay as it is, so existing callers need no changes while it forwards correctly to the updated component.

The wrapper passes its arguments to ChapterTitle under the old names: model, values, weight, letterSpacing, source, height, firstContent and secondContent. ChapterTitle now expects viewModel, contentPadding, fontWeight, lineHeight, interactionSource, minHeight, trailingContent and leadingContent. I am keeping the wrapper's own parameters and only remapping them at the call site. Renaming them would push this churn onto every caller.

Two mappings need care. fontWeight probably no longer accepts null, so a null weight becomes FontWeight.Normal. The content slots probably want non-null lambdas, so a null slot becomes an empty lambda. I still need to check that ChapterTitle's lineHeight really matches the old letterSpacing meaning, since the wrapper keeps that name. firstContent goes to trailingContent and secondContent to leadingContent, and that order needs confirming. A preview or test should check that slots appear on the right sides and that a null weight renders as normal.